The settings preferences tests are flaky. The app started from the manifest runs a background camera init that fills in unset sizes for cameras "0" and "1". The test setup waits for the app-ready flag, but that flag is static and stays set from earlier tests, while stored settings start fresh for each test. So the wait can end before this test's start has written anything. Its writes then land during the test and clash with the photo sizes the test stores for camera "0". The tests should give the same result however they are ordered or run.

Right now setUp polls ActivityTracker.isAppReady(), idling the main looper, for up to 10 seconds. Only after that does it register the application with ApplicationHolder and fetch CameraPreferences. The flag is static, so once one test's start sets it, later tests see it as true at once and skip the wait. The shared preferences are new for each test, though. The camera init that Robolectric's start began for this test may still be running, and it fills the unset sizes for cameras "0" and "1". The photo-size test writes and reads camera "0", so its assertions can see values written by the app rather than by the test.

I want to wait on something that belongs to this test's start. The camera init stores the default video sizes for "0" and "1", so I poll until getVideoSize("0") and getVideoSize("1") are both non-null, keeping the same deadline and the looper idling. That condition needs prefs, so the ApplicationHolder setup and the CameraPreferences lookup move ahead of the loop. Resetting the static flag between tests is another option. It would still leave a window if the start finishes late, and the stored video sizes show directly that the init has done its writes. As an extra guard, the photo-size test uses camera "9", which the start never fills, so nothing in the background can touch its values. The other tests in this class probably deserve the same check.

SleepActivityTest waits on the same flag before resetting it, and AppStartTest resets it without waiting, so they need the same video-size wait. Otherwise their later setAppReady(false) may race with a start that is still running. The test should still check that getPhotoSize with the true flag reads back the 16:9 size. It should also check that a useLastSize write of 4:3 brings back the remembered 4000×3000.